Stitching two selected screenshots of different widths fails silently today: the user gets no explanation. The user should be told the widths do not match, and no output file should be written or opened. A regression test should pin this behaviour down.

In StitchTask the subscriber's onError is an empty method. Any error raised inside the stitching pipeline, including the one for mismatched widths, is swallowed there. Nothing reaches the code that shows the user a message. My guess is that the width check exists and throws, but its failure never comes out of the Rx chain. I want onError to rethrow through Exceptions.propagate so the error travels back to the service's error handling. That handling probably shows the width_not_match toast, which still needs a look. I prefer rethrowing over putting toast logic inside onError, so StitchTask stays UI-agnostic and other errors also stop being hidden.

The test saves a wide page and then a narrower page of 80 by 360. It selects both in the list, triggers action_stitch and runs the started services. It then checks three things: the latest toast equals the width_not_match string, the save path directory is empty, and no activity was started. The empty directory guards against a partial file being left behind.